ActivityCenterTest borrows its polling helper, waitUntil, from ActivityDialogTest, so the centre tests depend on a sibling test class. The helper should live with ActivityCenterTest, and the dialog test should be the one that imports it.

Right now ActivityCenterTest statically imports waitUntil from ActivityDialogTest. That helper loops up to 200 times: while the BooleanSupplier is false, it sleeps 50 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). It exists because the server replies arrive on the connection's thread. The dependency points the wrong way, since ActivityCenterTest borrows the helper from a sibling test class. So I'm moving the method into ActivityCenterTest unchanged, keeping its doc comment, and having ActivityDialogTest static-import it from there. I'm not creating a separate utility class because it's a single small method.

The move means ActivityCenterTest needs imports for shadowOf, Looper and BooleanSupplier. ActivityDialogTest drops its copy of the method and gets the new static import. The method stays package-private static so the sibling class can still reach it. Its behaviour doesn't change, so the existing claim tests in both classes, which check the "已领取" text, the coin total and the failure toast, already cover it.